The pagination methods on the API client name their parameters page and perPage, but the values actually go out as offset and limit, and in a different order for transactions. Callers are easily misled. The names should say what each value really is, with no change to requests.

Right now getPrizes takes (perPage, page) and forwards them to the endpoint as (perPage, page, true). The doc comment says the page value is sent as the offset. getTransactions takes (page, perPage) and swaps them when calling the endpoint, so perPage goes out as limit and page as offset. The wire values are already limit and offset, so the page wording is wrong. It also clashes with callers: LoginManager calls its first transactions argument limit, yet passes it into the slot named page, which is sent as offset. I am renaming the parameters to limit and offset and keeping the argument order and the values sent exactly as they are. Reordering the parameters would quietly break every caller.

Along with this, UserApi, LoginManager and ItemApiImpl's loadItems need the same vocabulary so that each layer agrees. The doc comments here still speak of page and perPage and probably need rewording too. A test should pin that getTransactions(offset, limit) sends limit first and offset second. It should also check that getPrizes(limit, offset) sends limit, offset and true.